The serializer module that registers polymorphic subclasses for the API's included-data groups names each class in a roundabout way. It takes the Java class and converts it back to a Kotlin class before passing it in, across every base and every subclass registration. This makes the long registration blocks harder to read and review. It also sets a clumsy pattern that people copy when they add a new class. I'd like the registrations to name classes directly in Kotlin form, with the same set of bases and subclasses and the same behavior, and the guiding comment updated to match.

Right now the module is built inside ri.e_2().apply. For each base type (TimetableIncludedData, ArtistDetailIncludedData, SpotIncludedData, HomeItemIncludedData, ReservationIncludedData, TicketIncludedData, HomeItem and CartItemParam) it gets a group from b2.o_2 with the base class and null. It then calls i once per concrete subclass and finishes with b(this). Every class reference in o_2 and in the first argument of i is written as X::class.java.kotlin. This takes the Java Class and turns it back into a KClass. The second argument of i is serializer(X::class.java), which resolves the serializer from the Java class.

The problem is not one of behavior. X::class.java.kotlin and X::class refer to the same Kotlin class, so the round trip only adds noise. With several dozen registrations, that noise hides the one thing a reviewer needs to check, which is whether the first and second arguments name the same class. The comment above the timetable group even writes the pattern out as X::class.java.kotlin, so anyone adding a class is told to keep the detour.

I plan to use X::class directly wherever a KClass is expected: in every o_2 call and in the first argument of every i call. I'll leave the serializer(X::class.java) arguments as they are. Those go through the Java-class overload of serializer. Changing them to the reified or KClass form would be a separate decision, with possibly different lookup behavior, and it isn't needed to clean up the naming. The code also suggests a wider rewrite into the usual polymorphic/subclass builder DSL, which would read better still. But the odd names o_2, i, b and e are what the module actually calls today, and rebuilding around another API risks changing how the module is put together. A narrow mechanical change keeps the risk near zero. I'll update the guiding comment so it describes the new form, first through X::class and then through serializer(X::class.java), and rewrap it.

Edge cases to check include the nested HomeItem classes such as HomeItem.Menus and HomeItem.Custom. For those, HomeItem.Menus::class works the same as the longer form. I also need the parameter types of o_2 and i to accept KClass exactly as they do now. Since the old expression already produced a KClass, it should. Classes that appear in more than one role, such as MediaData, TimetableData, MerchData and MerchOrderableData, are only registered once each per group here. The membership of each group must stay exactly the same. A reordered or dropped line would silently break decoding for that type, so I'll compare the lists entry by entry.

Nothing else should need to change. Whether any other file uses the same ::class.java.kotlin idiom still needs a look, but that would be a separate cleanup. The imports stay the same, because KClass literals need no new import.

A test should build the module and, for each base, check that every listed subclass resolves to its serializer through the module's polymorphic lookup. It would be best to round-trip one representative included item per group, for example a GroundOverlayData under SpotIncludedData and a HomeItem.Custom under HomeItem. An existing decoding test for a TicketTransferApi response or a home feed would pin down that the behavior is unchanged.